SIAUtils reads INI configuration through the Entrust toolkit's IniFile class. That ties a core utility to a third-party security toolkit just to parse plain INI files. INI reading should work without that dependency, and existing callers must get the same values and defaults as before.

The INI lookup helper in SIAUtils builds an IniFile from the Entrust toolkit on iniPath. It calls getString(section, field, defaultValue). If the result equals the default, case-insensitively, it retries with a second section, section2. A FileNotFoundException returns defaultValue, and so does any other Exception. The only reason the toolkit import is here is INI parsing. I want a small reader inside the project, es.cylenia.core.utils.ini.FicheroIni, with the same constructor-from-path and getString(section, field, default) shape. That keeps the call site almost unchanged and avoids rewriting the fallback logic.

The new constructor may not declare FileNotFoundException. Since both catch branches return defaultValue anyway, I drop the specific one and keep the generic catch. The FileNotFoundException import may then be unused; I'll check whether other code in the class still needs it. Other files probably use IniFile too and need a look. Tests should cover: a missing file returns the default, the section2 fallback, and whether case handling of sections and keys matches the old behaviour.